The player's coroutine bodies for the forward button, and the related back, seek, mute and clear-language actions, are built on the app's own coroutine types (Continuation2, an in-house SuspendLambda, and a separate CoroutineSingletons). They should run on the standard Kotlin coroutine machinery like everything else that launches them. Because the two stacks don't line up, these lambdas can't be handed continuations from the Kotlin runtime without conversion. That makes them awkward to launch and test. Behaviour must not change: forward still jumps 10 seconds only while the target stays inside the media.

FastForward extends the in-house SuspendLambda from app.coroutines.internal. Its constructor and create take Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend. The COROUTINE_SUSPENDED marker it reads comes from app.coroutine2.CoroutineSingletons. The body reads playerEntity from the presenter and moves the position forward by a fixed 10,000 ms. stepMs only feeds the event. Whoever launches this lambda probably passes a kotlin.coroutines.Continuation. If so, the cast to Continuation2 in invoke is the mismatch, and the custom base class keeps the lambda off the standard resume path.

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and taking kotlin.coroutines.Continuation in the constructor, create and invoke. I'll use the fully qualified names for SuspendLambda and the intrinsics CoroutineSingletons, not imports. The app-side classes share those simple names, so qualifying keeps it unambiguous which one is meant. An adapter that wraps Continuation2 around a Kotlin continuation is the other option I considered. It would keep two coroutine stacks alive and add a layer to every launch, so I'm not doing it. The arity of 2 passed to super stays the same, and so does the body. ResultKt.throwOnFailure is still the app's own and needs a look, to make sure it accepts whatever result object the Kotlin base class passes on resume.

Rewind, SeekToPosition, ResetPlayer and ClearPlayerAction follow the same pattern, so they get the same treatment. Any call site that constructs these with a Continuation2 has to change too, and that needs checking across the project. A test should launch FastForward from a real Kotlin coroutine scope. It should assert a 10,000 ms jump when the target fits inside the media and no jump past the end. It should also check that Rewind never goes below zero, confirming behaviour is unchanged.